In the mall's product grids, the first product's cell sometimes shows up empty, with no name or price. The grid asks for position 0 repeatedly, for example while measuring. Any fresh view or new list for that position should always show its product. A blank first cell looks broken to users.

ProductAdapter keeps a posZeroCount that skips repeated bindings of position 0. After the first call for position 0, later calls for position 0 skip the binding until some other position is requested. The trouble is that the counter ignores what it is binding into. When the grid measures, it passes a null convertView for row 0. That inflates a brand-new view, and the binding is then skipped because the counter is already above zero, so the new cell stays blank. A newly added list can also leave the counter stale. The skip only makes sense for the same view holding the same data.

Dropping the counter would also remove the intended de-duplication. I prefer to reset it to zero where a view is inflated and where the list is filled, and to update the comment to say so. In the mall fragment test, a test should call getView(0, null, grid) twice on the mobiles grid. Both times, the cheap_buy_name text should match the product at position 0.